The desktop app gives users no way to open a profile page. There is no sidebar entry and no route that shows a user's profile. The socials block already has an edit action, but it has no working editor to open. I want a Profile entry in the sidebar that opens the signed-in user's page. On that page the owner should be able to edit each social platform's link in a dialog, where clearing a field removes that link. Platforms should show readable names such as "TikTok" or "YouTube". Drag-reordering of socials must keep working after the supporting ordering helpers change.

Today `SocialsBlock` draws the user's social links in a drag-reorderable row. It keeps `order` in a state keyed on `profile.socialLinks` and `rawOrder`, and when `editing` is true it calls `ProfileEditor(profile, main) { editing = false }`. Nothing in this file supplies that editor. The new `ProfileScreen` and the sidebar entry that routes to `AppDestination.ProfileDestination` both rely on this file for the editor and for a framed section container. So the profile page needs these pieces here before it can be reached at all.

I'm putting the editor next to `SocialsBlock` because `SocialsBlock` calls it and it edits the same data. `ProfileEditor` holds a local copy of `profile.socialLinks`, keyed on `profile` so that a fresh profile resets the fields. It shows one `AppTextField` per platform, in the order `SocialPlatform.ordered(profile.profileLayout?.rawSocialOrder)` returns. That way the dialog lists every platform, including ones the user hasn't filled in yet, and follows the order the user chose by dragging. Iterating only the existing links would make it impossible to add a new one.

Typing writes `platform to text` into the map, so a cleared field leaves an empty string rather than dropping the key. The doc comment promises that an empty field removes the link. I need to confirm that the save path, `SaveSocialLinks(...).startSave()`, drops blank entries or that the server treats them as removal. The display side already copes, because `SocialsBlock` builds its order with `ListOrdering.orderedNonBlankValues`, which by its name skips blank values. `SaveSocialLinks` itself still needs a look to check that it resets `saving`, sets `error` on failure, and calls `onClose` on success.

While saving, the button is disabled through `saving`, and any error text appears in `AppColors.lightRed` above it. `platformDisplayName` maps the known `SocialPlatform` constants to proper capitalisation, since "tiktok" or "youtube" capitalised naively would read wrong. Anything unknown falls back to uppercasing the first character, so a new platform from the server still gets a readable label. `ProfileSection` is a small framed column with a pane background, an accent border at 0.4 alpha and a `SectionTitle`. It is probably used by the screen for grouped blocks.

The ordering helpers in `ListOrdering` are being renamed to describe what they actually do. `displayOrder` becomes `orderedNonBlankValues`, and `requestOrder` becomes `appendMissing`. Every call site in this file has to follow: the initial state, the drag-cancel reset, the no-op check in `saveSocialOrder`, the request body, and the rollback on failure. The controller's `updateProfile` is likewise replaced by `onProfileLoaded`, and I'll pass it the same `withSafeCollections()` copy that `profileVm.updateProfile` gets. The new imports for `Column`, `fillMaxWidth`, `AppTextField`, `PkDialog`, `SectionTitle`, `paneBackground` and `SocialPlatform` come along with the editor.

Tests should pin down several things. `platformDisplayName` should return the expected label for each known constant and capitalise an unknown string. The editor should list platforms in `SocialPlatform.ordered` order and reset its fields when the profile changes. Clearing a field and saving should remove that link from the resulting profile. `saveSocialOrder` should still send no request when the dropped order matches `orderedNonBlankValues`, and should roll back `orderState` when the request fails. `appendMissing` should keep stored platforms that are absent from the display order.